Nothing in the screen tests covers what happens while a payment's order status is being polled. That includes the connection dropping mid-check and further codes scanned while an order waits. Tests need to pin these flows down so they reliably end on the timeout screen and start no stray payments.

The shared screen test base can already drive the clock with `until` and inspect dialogs and gateway calls. What it lacks is a way to stop at a precise point in the order-query loop, and a way to cut the device off. Without a stopping point, a test cannot scan, go offline or relaunch between two checks. So I want a helper that runs the clock until the fake gateway has counted exactly the given number of calls to the order-query endpoint and the latest dialog is not showing. Probably that means the loop is idle, waiting for its next check. Matching the count exactly relies on `until` stepping finely enough not to skip past it. It also assumes a dialog has already appeared, since `getLatestDialog` could otherwise be null.

For going offline, flipping only the Robolectric network info isn't enough if the code checks reachability by calling the gateway. So the helper also points the `ksher.host` property at an unreachable host. The network flip needs the activity's `ConnectivityManager`, which means adding the `Context` and `ConnectivityManager` imports. Tests should assert that a lost connection mid-check lands on `PayTimeoutActivity` carrying the order number. On the one-QR screen they should check that extra scans during a check create no new order.